SplitPaneView positions its panes wrongly whenever the view itself is not placed at the top-left corner of its parent. The panes shift by the view's own offset and can spill past its bounds. Children should be laid out inside the view regardless of where the parent places it.

The onLayout override receives left, top, right and bottom in the parent's coordinate space. Today it builds vPaddingTop, vPaddingLeft and vPaddingRight by adding paddingTop and paddingLeft to top and left, and by subtracting paddingRight from right. It also uses bottom as the lower edge for both panes. Child layout calls expect coordinates relative to this view, so any nonzero left or top offsets the panes twice. The raw right and bottom values push them past the view's edge.

The fix is to work in local coordinates. The top and left start at plain paddingTop and paddingLeft. The right edge becomes (right - left) - paddingRight, and each pane's bottom becomes bottom - top. I could call width and height instead, but converting the passed bounds keeps the values consistent within this layout pass. The split-mode branch needs the same bottom change as the single-pane path. Note that bottom padding is still not subtracted. A test should place the view at a nonzero offset, check that child bounds start at the padding and end within the view's width and height, and do this in both split and non-split modes.